Saving a program view under a new name can fail silently. If writing the XML content or running the save command hits an error, the user sees nothing beyond console output, and the operation looks successful. Failures should be shown to the user and make the operation fail.

Right now, when pgmMetaData is present, the operation calls saveProgramViewTemp inside a try block, and the catch only prints "inside error". The comment there even says an XML write failure does not fail the operation. Lower down, the IOException from appPanel.writeToXml is swallowed with printStackTrace, and the exception around command.executeModal only prints "Inside Exception". So errors never reach the operation's caller or the user, and a half-written dataset can look like a successful save.

I want the helpers to rethrow instead of swallowing. Each one wraps its exception in a RuntimeException so the signatures stay as they are. Then the top-level catch around saveProgramViewTemp posts the exception through MessageBox.post and rethrows it, which makes the whole operation fail. I'm reporting in one place, not inside each helper, so the user doesn't get duplicate dialogs. The enclosing method probably already declares a checked exception, which `throw e` needs, but I still need to check that. I'll also update the comment to match. A test should make writeToXml throw and confirm that the operation throws and a message is posted.